Toast calls across the app pass a bare 0 as the duration argument to uiHelper.showToast, for example in the "Az önce bildirimde bulundunuz." message. Readers can't tell what that number means. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent everywhere.

In the question score fragment, both the like and dislike handlers check the reported flag. When it is already true, they call uiHelper.showToast with the message "Az önce bildirimde bulundunuz." and a literal 0 as the duration. The same magic 0 appears in other screens, including the finished-question fragment, the picture-question activity, login, and the password/profile screens. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is purely readability.

I am replacing each 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to each file that lacks it. I considered a project-level constant or a showToast overload without a duration. Using the platform constant is the smallest change, and it keeps showToast's signature as it is. Because the value doesn't change, nothing new needs testing. It is probably worth checking that showToast passes the argument straight to Toast, and searching the remaining callers for any leftover 0 or 1.